When a company is saved on the company registration screen, the progress dialog can stay on screen forever. This happens when the server sends back a JSON error body, or when something fails while the success response is being handled. Names with non-ASCII characters may also reach the server garbled. The save should always end with the dialog closed and the text sent intact.

Right now the CompanyTrans POST builds its StringEntity from the JSON text without naming a charset, so the body's encoding falls to the library default. That is probably not UTF-8, so accented or non-Latin characters in the company fields are at risk. On the response side, the success handler only catches JSONException. Any other runtime error inside it, such as getActivity() returning null or a cast to MainActivity failing, skips dialog.dismiss(). The only failure override takes a String response. When the server returns an error with a JSON body, JsonHttpResponseHandler probably routes it to the JSONObject overload, which the code does not override, so the dialog never closes.

I will pass "UTF-8" to the StringEntity constructor and widen the catch to Exception. I will also override onFailure(int, Header[], Throwable, JSONObject) to call super and dismiss. The same pattern applies to the product, feedback, news and dashboard screens. Tests should check that the dialog closes on a JSON error response and on a thrown runtime error, and that a non-ASCII company name reaches the server intact.